The activity that requests item and barcode-type data from the server casts its weak activity reference to Context every time it passes it to a helper: the loading-message lookup, the progress dialog, the retry callback, the error handler and the error popup. These casts do nothing, because the reference already yields a Context. They clutter the code and raise redundant-cast warnings. The cleanup should leave the code easier to read and the warnings gone, and it must not change any behaviour. It is part of a wider tidy-up of similar leftovers across the app.

Right now there are two network paths in this activity. One fetches the barcode type and the other fetches items, either through `getItems()` or a variant. Both use the same pattern. They check that `activityWeakRef.get()` is non-null and not finishing, and then they call `Utilities.localizedStringForKey` and `Utilities.showProgressDialog`. They enqueue a `CallbackWithRetry<ResponseBody>`, and inside `onResponse` they call `didErrorOccurAndHandleError` and, on a non-2xx status, `Utilities.showPopUp`. Every one of these call sites wraps the reference in `(Context)`.

The reference probably holds an `Activity`, the same as the `WeakReference<Activity>` declared in the barcode method of the consume-select screen. Because `Activity` is a `Context`, the cast is a widening reference conversion. It only adds noise, and the IDE flags it.

I am removing only the `(Context)` casts. The `(RequestSelectActivity)` casts used before `isFinishing()` suggest another route: retype the weak reference to the concrete activity and drop all casts at once. I am not taking that route here. It changes the declaration, and it could affect code in this file I have not checked closely. It would also mix two kinds of edit in one pass. The `(Context)` casts are purely local and carry no risk, so they are the scope. Whether the `(RequestSelectActivity)` casts can go too still needs a look at the reference's declared type.

One thing needs checking before I trust that the edit changes nothing: overload resolution. If `localizedStringForKey`, `showProgressDialog`, `showPopUp`, `didErrorOccurAndHandleError`, or the `CallbackWithRetry` constructor had a second overload taking `Activity`, dropping the cast would switch which overload gets called. That would be a real behaviour change and not a cosmetic one. I'll confirm these take a single `Context` parameter. Null is not a concern, because casting null to `Context` yields null and passing the uncast value yields the same null. In `onResponse`, the short-circuit order of the null check, the `isFinishing()` check and the error-handling call is untouched.

After the casts go, `android.content.Context` may no longer be referenced in this file. If nothing else in the file uses it, the import becomes unused and should go too, or the tidy-up just creates a new warning. I'll search the rest of the file before deciding. The same sweep is happening in other screens. The consume-select activity drops its `(Context)` and `(Activity)` casts and an unused `java.util.List` import. Other files inline single-use locals and drop now-redundant casts on weak references. I'll keep this file consistent with that style without reaching beyond the casts.

No new behaviour needs testing. What has to hold is that the file compiles and the two flows behave exactly as before. A barcode scan should still show the localized loading message and dismiss it on response. A non-2xx response should still surface `response.message()` in a popup when the activity is alive. Errors should still route through `didErrorOccurAndHandleError`. If there are existing tests or a manual check around these screens, running them against both the barcode-type and the item-fetch paths is the right confirmation.